The parameters of ConnectionDetector.server_showDialog are named `falg` (a misspelling) and `c1`, which say nothing about what they hold. Rename them so the signature shows the meaning: a connectivity state and a context. This makes the method easier to read and use correctly. Behaviour must not change.

Today server_showDialog takes a boolean `falg` and a Context `c1`. When the flag is true it only prints "==>alertDialog" followed by the flag. When it is false it starts the Internet_Error activity with `c1` and then prints the same line. The comment above the method already treats the flag as "internet available", so `isConnected` fits. `context` is the usual Android name for the other parameter. Renaming parameters does not alter the signature's types or order. So callers elsewhere in the project should keep compiling, though a quick look for any that rely on those names in docs is still worthwhile.

I'm keeping this to a pure rename. The `== true` comparison, the odd indentation and the duplicated println could be tidied, but that is separate cleanup and would muddy a naming-only change. Every use of `falg` and `c1` inside the body must move to the new names: the condition, both log lines and the Intent construction. A test should confirm that false still launches Internet_Error and true launches nothing.